The preference helper's method names don't match the keys they read and write. getTextColor reads "time color" and pairs with setTimeColor. setSlidingText writes "slide text". setWallpaperType writes "bg type" beside setBackground. Some parameter names are also wrong, such as a "time" that holds a photo or a count. Rename these so each getter and setter pair reads consistently, and update every caller and test. Behaviour and stored keys stay as they are.

In AppPreferences the accessors have drifted from their storage keys. getTextColor returns the "time color" string, but its writer is setTimeColor. setSlidingText stores "slide text". setWallpaperType stores "bg type" next to setBackground, which stores "bg photo". setBackground even carries a comment apologising that its parameter named time holds the photo, and setScanCount takes a parameter called time that is really the unlock count. I'm renaming getTextColor to getTimeColor, setSlidingText to setSlideText and setWallpaperType to setBackgroundType, and the parameters to photo and count. The apologetic comment goes away because the name now explains itself. The keys "time color", "slide text", "bg type", "bg photo" and "unlock count" stay exactly as they are, so values already stored on devices are still read.

These are method renames with no behaviour change, so every caller must move together or the build breaks. In Setting that means the colour dialog's initial colour, the slide-text dialog, and the wallpaper-type saves for default (0) and gallery (2). FragmentSlide, AppBackgrounds, SettingTest and LockScreenTest need the same updates. A search for the old names should come back empty. The existing tests already pin the behaviour: the chosen colour round-trips to the lock screen, and background type and value pick the drawable. They should pass unchanged apart from the new names.